Callers across the client keep downcasting to MetaLightNE when they get an NE from a pair's peer or CO, or from getMetaLightNE(). The casts clutter the code and hide type mistakes from the compiler. Accessors should return the concrete type so callers use it directly.

In CancelUserDialogModel, getMyPeerTID, getPeerTID and getPeerConfig each cast the result of ne.getPair().getPeer(...) to MetaLightNE before calling getTID() or getSystemParams().getNodeConfig(). That cast is needed only because the pair's peer accessors probably return a more general NE type. The same pattern shows up in CopyRevProgress, T1Model and T1PortListModel, around getMetaLightNE(), ne itself, and getPair().getCO().getConnection(...). I want the pair's getPeer() and getPeer(ne) to return MetaLightNE, getMetaLightNE() to do the same, and the connection lookup to return Connection. Then these casts can simply be dropped. The alternative is a helper that casts in one place, but that keeps the unchecked cast alive. Typing the accessors makes the compiler enforce it.

The behaviour of each method stays the same: the same calls are made on the same objects. Callers that still hold a result in a supertype variable keep compiling. The thing to check is whether any pair implementation could ever hold a non-MetaLightNE peer, because narrowing the return type fixes that assumption in place. A test should confirm that getPeerTID, getMyPeerTID and getPeerConfig still return the peer's TID and NodeConfig.